The go-to-page dialog builds its MaterialAlertDialogBuilder with one-letter calls: b, c, a, and a second c. These say nothing about what they do, so the dialog code is hard to read and maintain. It should use the builder's real, descriptive API. The dialog should behave exactly as it does now.

Right now GoToPageDialog shows the soft keyboard for the page number field and then chains b(dialogView), c("Go", listener), a("Back", null) and a final c() on a MaterialAlertDialogBuilder. Nothing in those names tells me which call attaches the view, which sets the buttons, or which displays the dialog. The same letter c even appears twice with different meanings. I'm replacing them with setView, setPositiveButton, setNegativeButton and show. That matches what I'm doing elsewhere: the TourActivity skip dialog and the MainActivity about dialog move to the same named calls.

The "Go" listener keeps its logic unchanged. It reads pageno, checks that the text is non-empty and digits only, and accepts zero as a page number. "Back" keeps a null listener, so it only dismisses. I'm not making the dialog non-cancelable here, because this code never did. To test it, I'd check three things: the dialog appears with the custom view, "Go" with a numeric entry navigates, and "Back" just closes the dialog.